Checking the licence before a sync needs the whole sync parameter set and a certificate type tied to the TCP message layer. So the check cannot run or be tested on its own, or be shared across transports. It should need only the database name, app version and security provider.

Today `SyncClient`'s licence step returns early once `mLicenseConfirmed` is set. Otherwise it asks the subclass for a certificate through `getLicense()`, and any exception there is printed and the certificate becomes null. It then passes `mSyncParams`, the certificate and `tryCollectingLicenses` to `SLClient.checkLicense`. A result whose id is below `LastDay` is thrown through `createLicenseException`. The certificate is typed `Msg.LicenseCert`, which couples the abstract client to the TCP message classes. Handing over all of `mSyncParams` means a caller needs a full parameter object just to run the check.

I will have `checkLicense` take `mDbName`, `mAppVersion` and `mSecurityProvider` explicitly. I will also switch the certificate to the transport-level `LicenseCert` in both the call and the abstract `getLicense` signature. The early return, the null fallback and the `LastDay` threshold stay as they are. `SyncClientTCP`'s override has to follow the new return type. Any other callers of `SLClient.checkLicense` probably need a look too. A test should call the check with just those three values and a null certificate. It should confirm that a refused result becomes a `LicenseException`, and that `SyncException.fromException` returns that same exception with the `LicenseException` code and message unchanged.